The toast calls in the add-friend screen, and in several other screens, pass bare numbers such as 0 or 1 as the display duration to SuperToastManager.makeText. A reader cannot tell what a literal 0 means without looking up the toast API. Those durations should be written with Android's named toast duration constants. What each toast shows on screen, and for how long, should stay the same.

In AddFriendActivity, three toasts pass 0 as the duration argument to SuperToastManager.makeText. One is the "您还未安装微信" message in the WeChat-share branch. The other two are in the friend search callback: "没有找到用户" when searchResult is empty, and data.getMessage() on a failed response. The class does not import android.widget.Toast yet, so I need to add that import. Then I replace each 0 with Toast.LENGTH_SHORT. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. I am assuming SuperToastManager.makeText reads its third argument the way the platform Toast does, so nothing should change at runtime. That is worth a quick check inside SuperToastManager, because it could map the value to its own durations. I use the platform constants rather than some constant local to SuperToastManager because every caller already works with Android's Toast semantics.

The same replacement has to happen at the other call sites too. These include TagPopup, MainActivity, GroupsActivity, Activity_PhoneFind, NewGroupActivity and the DaiPiGai fragment. Activity_AddFriendDetail passes 1, which becomes Toast.LENGTH_LONG. Any file that does not already import Toast needs the import added. There is no behaviour to test beyond compiling. A grep for makeText calls whose last argument is a bare number would catch any call sites I missed.